View models implement navigation inconsistently. They import the state-sharing helper from several different packages, and they use different method names for consuming navigation events and for navigating. We want one shared navigation contract and one shared helper location across every screen, so navigation behaves uniformly and screens stay interchangeable.

In QuotesViewModel, stateInWhileSubscribed currently comes from flowext. The class acknowledges events through onNavigationEventHandled, and navigateToRoute calls navEventSender.navigate. Other view models take the same helper from share, state or org.lanmenia.telviren.app.share. Some of them expose events or getEvents with setNavigator, and others take a nullable event. The NavigationHost contract is being unified around navigationEvents, onNavigationHandled taking a non-null event, and navigateTo(route, popUpToStart). NavEventSender is the single implementation behind it. Every host therefore has to follow. I rename the override, add a navigateTo override that forwards to navEventSender, and point navigateToRoute at navigateTo. I keep navigateToRoute so existing callers of QuotesViewModel keep working. I also switch the import to app.share.

Every other view model that implements NavigationHost needs the same treatment, and call sites that invoke onNavigationEventHandled still need a look. A test should check that navigateTo emits a navigation event and that onNavigationHandled clears it.